The TV play list callback names its argument `p1`, which says nothing about what it holds. Its comment then has to explain that the argument must be a list. The parameter should have a descriptive name, so the callback reads clearly alongside the view model's clearer field names.

TvPlayListCallback is a function object from Any? to Any. Its invoke takes an argument called `p1`. When type is 0, it casts that argument to List<TvPlay> and passes it to activity.adapter.refresh. Any other type sends it to loadMore. It then returns Unit. The name `p1` is opaque, and the view model is also getting descriptive names such as refreshList, moreList, country and year. So I am renaming the parameter to `list` and updating the comment, which refers to it by name.

This is a pure rename. The dispatch on type, the unchecked casts, and the Unit return stay exactly as they are. Kotlin may warn when an overriding parameter's name differs from the supertype's, but a function type has no named parameters, so this should be harmless. Named-argument call sites would be the only thing affected, and callers of a (Any?) -> Any almost certainly call it positionally, though a quick search is worthwhile. No behavioural test is needed beyond confirming that the project still compiles.